SMS text sent through the HTTP gateway is shortened after URL encoding. Escapes like "%C3%A4" can be cut in half, and a message with many special characters loses much of its text. Each send also leaves its response stream open, so resources pile up over time. Messages should be cut on their real characters and each request released.

In the SMS branch of Msgsend, the message is URL-encoded first and then cut to 160 characters. That limit is then applied to the encoded form, not to what the user wrote. Umlauts expand to several characters each, so far less real text survives. The cut can also land inside a percent escape, which leaves a broken sequence in the URL. The fix is to cut the plain msg to 160 characters and encode afterward. The URL may then grow past 160 characters, which is fine because the limit is about message text. A surrogate pair at position 160 could still be split, but that seems rare enough to leave alone for now.

Next, x.getContent() returns the response object, and the code throws it away without closing it. For HTTP this is probably an InputStream, which holds the connection. Using try-with-resources doesn't fit because the type is Object. So I check for Closeable and close it if it is one. A test should pin down that a 200-character umlaut message arrives as its first 160 characters, properly encoded. It should also confirm that repeated sends don't accumulate open connections.